The card tests confirm that sharing succeeds, but not where the shared image ends up or whether the system media scanner is told about it. I want them to pin down that the saved image stays inside the app's own data folder. I also want them to drop an ad-click assertion that no longer holds.

The card share test opens the preview and saves the image. It then checks only for the share_success toast before paging to the second item. That leaves open whether a file was written and where. The save broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and the intent's data path tells me the location. So I will pick that broadcast out of the application's broadcast intents and assert that its path is inside the app data directory. I will do this through the shared base-class helper that the start test also uses for the log folder. The helper tolerates a stale first-test path held in a static StorageConfig, which matters here.

In the ad-click test, the bare assertTrue(canClickAd()) before any count is set depends on leftover state, so I am dropping it. The checks at 5 and 6 clicks stay.